The screen-flow tests leak state from one test into the next. When a test ends, network answers that its screens asked for may still be in flight. They land after the screens are torn down, or in the next test. Screens that a test's screens opened but the test never followed stay queued on the application. Also, a screen that first opens a system chooser, such as a photo picker, makes the helper that follows to the next screen fail, because the first intent it sees has no component. Each test should start clean and stay deterministic whatever the previous test left behind.

Today the @After method in JobTest only walks the started controllers in reverse and runs pause, stop and destroy on each, then clears the list. It does nothing about HTTP calls still running on the shared OkHttp client that BaseModelImpl holds in a private static CLIENT field. A response can therefore arrive after destroy and touch a dead fragment, or arrive during the next test. Since the tabs' fragments are singletons, that is probably the source of the cross-test flakiness. Intents started on the application but never consumed by next() also carry over.

I will first wait for the client's Dispatcher to show runningCallsCount of zero, using the existing await helper, then idle the main looper so the posted callbacks actually run while the screens are still alive. Only after that do I destroy them. I reach CLIENT by reflection instead of adding a test hook to production code; the field name is the fragile point, but a rename fails loudly with NoSuchFieldException. Afterwards I drain the application shadow's getNextStartedActivity until it returns null. That way anything left unfollowed is discarded and not handed to the next test.

In next(), I keep calling getNextStartedActivity while the intent has a null component. Implicit system intents such as a picker are skipped, and the separate assertion on the component goes away. The null-intent case still fails with "no screen opened". One edge: if only system intents were queued, the loop ends at null and the same assertion fires, which is what I want.

The full-truck-load test awaited peekNextStartedActivity on the unload screen. With a picker intent possibly queued first, that condition can be true too early. I change it to wait on unload::isFinishing, which marks the point where the screen has moved on. The tests should pin down that next() reaches AfterDischargeActivity past a picker intent, and that the next test sees no leftover started activities.